This activity refers to things that no longer resolve or that use unclear names. It imports CommonUtils from a package the project no longer uses, calls a night-mode helper on FunctionUtils by an old name, and drives the Lottie view and the activity-result launcher through one-letter methods and internal fields such as `y.t`. The code is hard to read and brittle. It should compile against the current project utilities and the public Lottie and AndroidX activity-result APIs. Loading, playback, cancellation, listener cleanup and the extras sent when launching must all behave exactly as they do now.

Right now the activity builds its Lottie animation in three steps. It gets a task from `com.airbnb.lottie.h_2.b(this, "noVerifyCheckAnim.json")`, typed as `w_2<g_2>`. It attaches the success and error listeners with `b(...)` and `a(...)`. It then hooks `AccountNoVerifyAnimatorListener` in by reaching into `lottieView.y.t`. `onBackPressed` checks `v.y.f()` and calls `c()` to stop playback. `clearListenersAndMessages` calls `y.t.removeAllListeners()`. `startForResult` takes a launcher typed `androidx.activity.result.c_2<Intent>` and calls `a(intent)` on it. I can't tell what these names mean just by reading them, and the field chains depend on library internals. Each of these calls has a public counterpart. I plan to use `LottieCompositionFactory.fromAsset`, `LottieTask.addListener` and `addFailureListener`, and `addAnimatorListener`, `isAnimating`, `cancelAnimation` and `removeAllAnimatorListeners` on `LottieAnimationView`. For the launcher I plan to use `ActivityResultLauncher<Intent>.launch`.

The imports also need fixing. `switchui.CommonUtils` should come from `app.switchui`. A related security header view is being pointed at `app.switchui.CommonUtils` in the same way, so that looks like the package where the class now lives. `FunctionUtils.setNightModeView(0, view)` becomes `setNightMode(0, view)`. I still need to check that `setNightMode` exists with an `(int, View)` shape and does the same thing.

I could keep the field-chain calls and only rename the types. That would leave the code tied to private structure inside Lottie, which is exactly what makes it fragile. The other activities being touched in this pass use the public Lottie methods, for example `fromAsset`, `addListener`, `addFailureListener`, `playAnimation`, `cancelAnimation` and `removeAllAnimatorListeners`. Following the same pattern here keeps the codebase consistent.

The behaviour I need to keep is mostly about pairing and ordering. The comment says the animator listener added in setup has to be removed in `clearListenersAndMessages`. `addAnimatorListener` and `removeAllAnimatorListeners` keep that pairing. `removeAllAnimatorListeners` clears every animator listener on the view, which I expect matches what `removeAllListeners` on the inner animator did. In `onBackPressed`, the cancel must still happen only when the view is non-null, `animationStarted` is true, and the view reports that it is animating. After that the handler messages are dropped, so a delayed RESULT_OK cannot arrive after the user has left. I also need to confirm two things. `AccountNoVerifyLoadSuccessListener` must implement `LottieListener<LottieComposition>`, and `AccountNoVerifyLoadErrorListener` must implement `LottieListener<Throwable>`, so the new registration calls type-check. Their declarations may need updating alongside this file.

Callers of `startForResult` probably pass in a launcher created with `registerForActivityResult`. Changing the parameter type to `ActivityResultLauncher<Intent>` means every caller has to compile against that type, and I should look through them. The extras are put under the same keys, "satisfyNoVerify", "noVerifyCondition" and "from", and `onBeforeToolbarSetup` still reads those keys, so that contract stays the same.

A test should check several things. Launching through `startForResult` delivers the three extras with the values given. After setup, a registered animator listener receives callbacks, and after `clearListenersAndMessages` it receives none and no pending handler messages remain. Pressing back cancels a running animation only when it was started and is playing, and a never-started animation is left alone. A failure to load the asset goes to the error listener and does not crash. First, though, the file simply has to compile against the public APIs.